The advertising dialog and the home screen view holders and adapters import image-loading, routing and event-posting classes from packages like imageloader, router, routing and image. These don't resolve to the libraries the project really uses. The code should compile against the actual Glide, ARouter and EventBus APIs so these screens build and behave as intended.

AdvertisingDialog loads its image through ImageLoader.with(mContext) and navigates on click through Router.getInstance().build(link).navigation(mContext, NavCallback). NavCallback and Postcard are ARouter types, and the load/into chain has Glide's shape. So the odd imports are only wrong names for those libraries. The fix is to import Glide and ARouter and call them directly. The call chains, including the dismiss in onArrival, stay as they are. I won't write wrapper classes under the old names, because nothing else relies on those names, and wrappers would only hide the real dependencies.

The same mismatch shows up across the home module. EventBusRegistrar stands in for ARouter, EventBusPoster for EventBus, and MathUtil.round for Math.round. DiamondAdapter also has unclear single-letter option calls and an OkDownloadProvider context. Those become centerCrop, DiskCacheStrategy.NONE, error and the view's context. To check the result, the module should compile. A test should confirm the dialog still dismisses only on arrival, and that the upPop trace still fires in onCreate.